Right now nothing says what the analyzer's complex-building step should return when one of the input words is not a known primitive, such as a nonsense string paired with a real word. It should return nothing, whichever position the unknown word takes. That behaviour needs to be specified and locked in.

The test class already covers rejection cases by catching an error and comparing its message. Building a complex from several words is a separate path. For that path I want a clear contract: if any input word is not a primitive, buildComplex returns null and does not throw. I still need to check how buildComplex resolves each word today. It is probably a dictionary lookup, and it may not guard against a missing entry, which could lead to a null dereference or a partly built result.

The test should use an obviously invalid string like "qxqxq" with a real primitive like "tivno". It should run both orders, because a loop that returns early on the first word could hide a bug in handling the second. If the order matters to the implementation, only testing both orders will catch it. I'll use assertNull, which means adding its static import. If buildComplex does not return null yet, the implementation has to change to match.